Three media grid screens, including this one, each carry their own copy of the "delete the loaded items" logic: picking out real media files, then moving them into the recycle bin or deleting them for good, with the matching toast. The copies can drift apart. This screen should keep behaving exactly as it does now, but share that logic with the others so a fix lands everywhere.

Right now `onItemsLoaded` in MediaActivity keeps only the `Medium` entries whose path is an existing file and passes `c_2.Q` (its exact meaning is unclear to me, probably a media-type check), turning each into a file item. It returns early if none remain. If the recycle bin is enabled and the first file's path is not already under the bin path, it shows the "moving into bin" toast and calls `mg1.Y` with the paths. Otherwise it shows the "deleting" toast and calls `mg1.p`. TopActivity2 and MediaRecentActivity hold the same block word for word. Only the callbacks differ: those two chain `mg1.p` after a successful bin move, while this screen passes `MediaResultCallback` with mode 1 for the bin and 0 for deleting for good.

So I am moving the filtering and the branching into static helpers on MediaAdapter. The branch helper takes two callbacks, one for the bin outcome and one for the permanent outcome, rather than a single mode flag, because the callers react very differently. The early return on an empty list stays in the caller, since the branch reads `files.get(0)`. The bin check still looks only at the first file, as before. I should check for now-unused imports here, such as File and PathUtils. A test should pin down: bin on versus off, files already in the bin, the toast plural used, and which MediaResultCallback mode fires.